Text lookups in this listener, and across the plugin, go through a scatter of near-identical helper classes: StringDecoderB, ErrorMessages, ChannelTableDecoderA, CipherErrorDecoder, ClassStringsA, StringDecoderA, BootstrapErrorMessageDecoder and more. Every file picks a different mix, and the method names vary too. That makes the code hard to follow, easy to wire to the wrong helper, and keeps many redundant classes alive. All of these lookups should go through one shared helper with a consistent method set. Every string each call site produces must stay exactly the same.

In ChatCommandPacketListener the string table is filled by a switch over slot numbers 0, 1, 2 and 4. The cases call methods on three different classes: StringDecoderB.F, ErrorMessages.C, ChannelTableDecoderA.E and StringDecoderB.B. The exception message in the cipher setup comes from CipherErrorDecoder.A. In bootstrapCallSite, the method descriptor comes from ClassStringsA.D and the two error fragments come from StringDecoderA.F and BootstrapErrorMessageDecoder.B. All of these calls share one shape: an empty string, a byte, and an int between 65 and 70. The method letter always matches that int (F with 70, C with 67, A with 65, and so on). Other files use spelled-out names in the same pattern, such as decodeAlpha with 65, decodeGamma with 67, and reveal with 68 or 70.

That pattern is the fact I rely on. The int really selects which of six behaviours runs, so one class, StringDecoder7, with methods A through F can serve every call site. I keep the method letter each call already uses here, because it already agrees with its int. I leave the byte and int arguments exactly as they are so the output does not change. I also leave the switch structure, its slot numbers, and the string concatenation around name and type in bootstrapCallSite untouched. The alternative would be to keep the many classes and only align their method names. That still leaves each file tied to an arbitrary class, so it is not worth doing.

The same rewrite applies to AccountCommand, DurationFormatter, BukkitAuthBridge and the other callers. There, decodeAlpha, decodeGamma, reveal, restore and the like each map to the letter that matches their int argument. Once nothing references the old helper classes they can probably be deleted, but I still need to check for remaining references across the project. Tests should confirm that each rewritten call returns the same string as before. They should also confirm that bootstrapCallSite still resolves its target via the descriptor, and that the error messages keep the same text.